When a user taps a banner inside a banner place carousel, Dart never learns about it. The holder already reports loads, load errors and shown banners, but it ignores the carousel's action callback. Banner taps, with the tapped banner, the action and its parameters, should reach Dart's BannerPlaceCallbackFlutterApi so that apps can handle them like any other banner event.

Right now BannerCarouselHolder implements BannerCarousel.Callback and forwards three things to flutterApi: bannerPlaceLoaded, bannerPlaceLoadError and bannerShown. It does not override bannerAction, so a tap on a banner goes nowhere. The Flutter side needs an onActionWith method on BannerPlaceFlutterApi that sends the banner DTO, the initiator string and a params map. I also want to route the tap the same way the reader's call-to-action and the in-app widget events are routed. That means posting a FlutterEventCallback through ViewDispatcher.post, not calling flutterApi inline. The delivery then runs on the dispatcher's thread, and the banner, call-to-action and in-app widget events go through a single branching callback. For this I give the holder a type of 0 and map the SDK BannerData with ViewDispatcher.mapBannerData. FlutterEventCallback casts its payload to whatever type each kind expects, so I expose the Flutter API as bannerPlaceApi for the type-0 branch to use. The typealias BannerPlaceFlutterBridge lets other code refer to the holder by that name.

One edge case is a params map whose values are null. The SDK hands over Map<String, String?>, while onActionWith takes Map<String, Any?>?, so the type-0 branch has to pass nulls through unchanged. A test should tap a banner and check that onActionWith arrives on BannerPlaceCallbackFlutterApi with the mapped banner, the action string and the params, after the dispatcher has run the post.